The IMagReader binder interface names the two int parameters of readMagCard only param1 and param2. The same vague names appear in the Default implementation and the Proxy. The proxy also keeps the listener's binder in a local called asBinder, which reads like the method call. Anyone writing a service implementation or a client has no idea which int is the timeout and which selects the read methods. I want readMagCard's parameters and locals to carry meaningful names. Behaviour and the wire format must not change.

Right now readMagCard in the interface, in Default and in Proxy takes (int param1, int param2, OnMagReaderListener listener). The Proxy writes the interface token, then param1, then param2, then the listener's binder, or null when the listener is null, and transacts code 1. If the transaction is not handled and a default impl is registered, it forwards the same arguments to that impl. The problem is purely readability. The ints are timeoutMs and methods, and nothing in the code says so. The local IBinder is called asBinder, which shadows the method name in the reader's mind.

I rename param1 to timeoutMs and param2 to methods in all three signatures, and the local to listenerBinder. The write order must stay exactly the same, timeoutMs first and methods second, so the Stub still reads them correctly. Transaction code 1, the null-binder handling and the fallback to Stub.getDefaultImpl() all keep their current behaviour. I deliberately stop at renaming. I don't add constants for the method flags or change types, because that would go past what the interface currently promises. The same cleanup is happening in sibling interfaces such as IIcReader, ILED and ISearchCardListener, so this keeps the style consistent.

The Stub's onTransact for this interface probably still uses generic local names and may deserve the same renaming, so it needs a look. A test should check that a round trip through Proxy and Stub delivers the timeout and methods values in the right order. It should also check that a null listener still arrives as null.